The device list filter screen is hard to read because its parameters and locals have meaningless names. Examples are `i`, `i2` and `j` in the grid click listeners, `next` and `arrayList` in the selection helper, and `collectSelection` used both as a method and as a local array. In the status grid's single-selection loop it is easy to confuse the tapped position with the loop counter. Every name in this file should say what it holds, so the filter logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now the status grid's click listener takes `int i, long j` and loops with `i2` over `statusFilterList`. The selected cell's checked flag is flipped and every other cell is cleared, and the line that does the flipping reads `get(i2)` and `get(i)` next to each other. Those two are the same index only because the branch guarantees `i2 == i`. The names don't show that, and a reader has to stop and work it out. The type grid listener just flips `typeFilterList.get(i)`. In the done branch of the click handler, a local named `collectSelection` has the same name as the method it came from, which reads like a recursive call at first glance. Inside `collectSelection()`, `next` holds the first checked status or null, and `arrayList` collects the checked types.

None of this is a bug. It is a naming problem that makes the single-selection rule and the shape of the returned pair harder to verify. I plan to rename without restructuring. The listener parameters become `position` and `id`, the loop counter becomes `index`, the result array becomes `selection`, and inside the helper the locals become `checkedStatus` and `checkedTypes`. In `FilterAdapter`, the constructor argument becomes `mode`, which matches the field it sets. `getItem`, `getItemId` and `getView` get `position` in place of `i`, including the `switch` that picks the status dot colour.

I considered tidying the logic at the same time. The `while (true)` loop with a manual iterator could be a for-each with an early return. The toggle could read the checked state once. `getItem` returning `0` in its default case could change. I'm leaving all of that alone. Mixing behavioural edits into a rename makes review harder, and the comments already describe how the current structure behaves, for example that the default branch is unreachable with the two modes. A pure rename can be checked mechanically.

The edge cases are worth keeping in mind only to confirm nothing moves. Tapping an already checked status still unchecks it, so zero or one status stays checked. `collectSelection()` still returns null at index 0 when nothing is checked and a possibly empty list at index 1. It still skips types when `typeFilterList` is null. The result intent still carries a single Parcelable under "status_list" and the checked types under "type_list", with result code 17. `DeviceFilterManager` only gets a new status name when one is checked. In the toggle line both the `get(index)` and `get(position)` reads have to keep their roles, so the flip still reads the tapped cell's state.

The same kind of renaming fits other files with the same `i`, `str` and `arrayList` style, and I'll do it in the same pass. Examples are the adapter parameter in `TipStationAdapter`, the chart view setters, the inflated root in `PowerCreatedAnalysisView`, and the trimmed search text in `StationDetailChooseActivity`. Each is a local or parameter rename, so nothing outside those methods needs updating. The one thing to watch is a lambda that captures a renamed local, like the search filter. It must reference the new name consistently, and the variable must stay effectively final.

Since behaviour shouldn't change, a test should pin down the current contract rather than anything new. Tapping status A and then status B should leave only B checked. Tapping B again should leave none checked. Type toggles should be independent of each other. Pressing done should produce an intent whose "status_list" is the checked status or null and whose "type_list" holds exactly the checked types, returned with code 17. The status name in `DeviceFilterManager` should be left unchanged when no status is checked.